The ScaleYBinding class looks up each of its child views (the card, the list, the title, subtitle and amount text views, and the web view) through a helper called ViewFinder. Other binding code in the project uses the standard AndroidX view-binding lookup instead. This class should use that same shared lookup, so it lines up with the rest of the bindings and no longer depends on a separate helper that is being phased out.

The bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to CardView, RecyclerView, TextView or WebView, and breaks out when the lookup returns null. It then builds the ScaleYBinding with the ConstraintLayout root. The only problem is the dependency on ViewFinder. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for exactly this null-returning child search. I will import it and switch all six call sites. I am not rewriting the method around plain findViewById, because the library helper is the conventional form and keeps this class in step with the other bindings.

The null checks, the order of the ids, the casts and the constructor call all stay the same. The code after the missingId block, which probably reports the missing id, is also left alone, so a missing view still fails the same way. I still need to look at whether ViewFinder has other callers and whether the viewbinding artifact is already on the module's classpath. If not, the build file has to add it. A useful test inflates a layout that contains all six ids and checks that bind returns non-null fields. A second test leaves one id out and checks that the failure path still triggers and names that id.